In the image list, talk pictures don't load: the address for each talk's first image is built on a host that is not where uploaded images are served. The list should fetch images from the app's current image host so users see their own pictures.

When a talk has at least one image row, ImageListActivity takes the first ImageUrlVO from imageUrlDAO.getImageByTalksID and builds imageUrl by joining a fixed host prefix to imgVo.getImageUrl(). It then uses that URL along with the screen width and height. The stored value is only the key from the upload response, which AddImageActivity saves after a successful upload, so the prefix alone decides where the request goes. That prefix still names the old photo host, so every lookup misses.

I'm changing only the prefix string to the app's own image host. I'm not storing full URLs, because existing rows hold bare keys and would need migrating. Talks with no image rows still skip this branch. Other places probably join the same prefix to stored keys, such as the avatar path in UPLoadUserInfo, and still need a look so they all agree. A test should check that a talk with a stored key asks for the key under the new host.